After the library scan picks up songs already in the download folder, downloading a list of songs right away can make some scanned songs disappear from the downloads list. With sixty scanned songs and eight new downloads, all sixty-eight should be listed. Every stored record needs an id that no other record in this process has.

Ids are handed out in three places today. addTask uses lastId = max(currentTimeMillis, lastId + 1), which keeps its own ids distinct. The scan uses System.currentTimeMillis() plus known.size(), which can run ahead of the clock and never updates lastId. DownloadManager3 uses the raw clock. So an addTask right after a scan can produce the same id as a scanned record. Since records are probably stored by id, the new song would replace the scanned one and the list would come up short.

I'll move the max-of-clock-and-last rule into one public synchronized newId() on DownloadManager2. addTask, the scan and DownloadManager3 will all call it, so every id comes after every earlier one. Patching only the scan's offset would leave DownloadManager3 able to collide. newId is synchronized because callers may be on different threads. For the same reason I'll make handedOn a synchronized set. A test should scan sixty mp3 files, add eight audio items at once, and assert that getItems() has sixty-eight entries.